Our list delegates use inconsistent method names for the same two operations. Some say matches, others matchesItem or isForItem, and view holder creation is called createViewHolder. Every delegate should use one consistent naming scheme so the adapter contract is uniform and easier to follow.

FooterRowDelegate extends SharedDelegateBase and overrides two methods. `matches` returns true only for RowVariantF items. `createViewHolder` builds a TableRowMultiAssetViewHolder and passes the presenter and the inflated variant-F row by named argument. The same type-check hook exists in the other delegates under several names: `matches`, `matchesItem` and `isForItem`. The goal is to give them all one name: `isForViewType` for the type check and `onCreateViewHolder` for holder creation.

The simplest approach is to rename the overrides in this file and leave the bodies exactly as they are. Wrapping the old names in forwarding methods would keep the inconsistency alive. Because these are overrides, the base classes probably have to rename their abstract declarations at the same time, or this will not compile. SharedDelegateBase, BaseAdapterDelegate and AbstractItemDelegate, plus every caller in the adapter, still need checking. A test should confirm that RowVariantF still goes to this delegate, that other items do not, and that the holder is still built the same way.